Session handling does not build against the current helper APIs. Its calls into the preferences helper, the application object, the error manager and the analytics manager use accessor forms those classes no longer offer, and the completion call in the logout-on-error path has an unclear name. Session handling needs to build again and behave exactly as before. On an unauthorized error while connected, the user is marked disconnected and sent to login. A full clear resets consent and the landing page. Logout resets the analytics identity. Opening login chooses the screen by whether a login is stored.

I'm starting with logoutOnError. It takes its receiver from DigipostePlusApplication.getInstance() and then checks isFinishing, passes the receiver to logout, and compares it against MainAccountLoginActivity. Only an activity supports all three, so the receiver has to be the current activity. I'll read DigipostePlusApplication.currentActivity instead. If that is null, or the activity is finishing, the function still returns null and handleError falls back to Completable.error(error), as its doc comment says. Success currently ends with Completable.h(), a name I can't make sense of. I'll use Completable.complete(). The order stays the same: connected is set to false before logout runs, so later failing calls get their original error back instead of starting a second logout.

The other edits are mechanical updates to match the helpers. PrefHelper now exposes Kotlin properties, so I'll use isConnected, isDisplayConsent and login where the code calls setters and getters. The old setLandingPage(null) becomes clearLandingPage(). The unauthorized check in handleError goes through ErrorManager.getInstance(). The analytics reset in logout uses ATInternetManager.requireInstance(). That call probably fails hard when no instance exists, where the old accessor did not, so I still need to check when that instance gets created. AppLifeCycleCallbacks now calls SessionHelper.getSessionTimeout(), so whatever I do here has to keep that accessor available to it.

Tests should cover three cases in handleError. When connected and the error is unauthorized with a live activity, the result completes and connected becomes false. When not connected, the original error comes back. When there is no current activity, or it is finishing, the original error comes back and logout is not called. A full clearSession should leave display consent set to true and the landing page cleared. openLogin should open the disconnected screen when the stored login is null or empty, using request code 100 when forResult is true.